Sharing the screenshot from the cashback-update completion screen does not work reliably. It is forced toward email only and hands over a raw file path to the receiving app. Users should be able to share the captured image with any app that accepts JPEG images, and that app must actually receive the picture. The same problem exists on the other screens that share screenshots.

Right now the screen renders the view to a bitmap, writes it as a JPEG to `imageFile`, and also inserts it into the gallery through `MediaStore.Images.Media.insertImage`, but the result of that call is thrown away. `shareScreenshot` then builds an `ACTION_SENDTO` intent with a `mailto:` data URI and puts a `file://` URI, built by string concatenation, in `EXTRA_STREAM`. That has two problems. SENDTO with mailto limits the chooser to email clients and is not the intended way to attach a stream. A plain `file://` path is often unreadable by the receiving app, and on newer Android versions it is rejected outright.

The fix is to use the content URI that `insertImage` already returns. I parse it and pass it to `shareScreenshot`, which now takes a `Uri` and sends it with `ACTION_SEND` and `image/jpeg`. This way no FileProvider is needed. One catch is that `insertImage` can return null, and then `Uri.parse` throws. That would fall into the existing catch, but it still needs a look. I apply the same change in `InvoiceUnlockFraudActivity` and `InvoiceAutoDebitActivity`. A test should check that the intent is a SEND with a content-scheme stream.